In VoidSwordItem, spawnTeleportParticles assigns ParticleTypes.PORTAL to a local variable that is used in exactly one place, and a ParticleOptions import exists only to type that variable. Tidy this so the particle type is clear where it is sent, with identical visual behaviour.

spawnTeleportParticles stores ParticleTypes.PORTAL in a local ParticleOptions called particle. It then loops 32 times, drawing Gaussian offsets scaled by 0.5 and calling level.sendParticles with that local. The variable is set once and read only in that call. It adds indirection and forces the ParticleOptions import, which nothing else in the file probably uses. I'll check that before removing the import, or the build breaks.

I could keep the local for a future configurable particle, but nothing varies it, so passing ParticleTypes.PORTAL straight into sendParticles is clearer. The offsets, the +1 vertical lift, the 32 iterations and the comment about each offset serving twice all stay as they are. The change is behaviour-neutral, so no new test is needed. A compile check is enough, plus a quick in-game look to confirm portal particles still appear around the teleport point.